The wine prices test class does not check two things users do on a wine's detail page. The first is opening the drinkers' notes and seeing the tasting comments people have left, with the taster's name and what they wrote. The second is tapping the wine picture to open its picture page, then tapping the counter there to collect the wine. That tap should raise the count from 0 to 1 and save a collect record for the signed-in user on the server. Both flows need regression coverage so that a break in either one is caught.

The test class already starts WineDetailsActivity with a "pid" extra and "canTaste" false, and its price sort test clicks through Host helpers. Its imports cover CommonDetailsActivity and the helpers shows and open, which probably drive the comment detail screen. Nothing in the class yet covers the user comments entry point, R.id.more_usercomment, or the picture page that R.id.iv_wine leads to. The collect action on that picture page is the riskier of the two, because it writes to the server.

I'm adding one test that covers both, since they share setup. It first calls LegacyServer.reset() and P2.signIn(), because collecting needs a user. It opens the Burgundy wine by its pid and waits until tv_wname has text. Then it opens the comments through open<CommonDetailsActivity> and checks that the seeded taster "品酒师小王" and the word "清爽" appear. Next it opens a second wine by md5 and waits for the name to start with "拉菲古堡干红". It clicks iv_wine and takes the launched SingleImageDetailsActivity from P2.next, which means I need that import. I also need assertEquals for the starting count.

The count view is R.id.txt, and it should read exactly "0" at first. After performClick, the update is probably asynchronous, so I use Host.idleUntil to wait for "1" instead of asserting right away. The text alone could change only locally, so I also check LegacyServer.rows("collects") for a row with "uid":"1" and "wid" equal to the md5. That proves the collect was saved for uid 1, the user I assume P2.signIn() signs in, and for the right wine. Resetting the server first matters, because otherwise a collect left over from another test would make the count start above 0.